The sorting of cached search results by view count or by rating uses raw, untyped comparators that cast every element to VideoItem. This hides type errors from the compiler and produces unchecked warnings. The sorting should work on properly typed video items, so that mistakes surface at compile time. Ordering behaviour must stay exactly as it is today.

Right now the "viewCount" and "rating" branches in VideoSearch each sort searchCachedResults with an anonymous raw Comparator. Its compare takes two Objects and casts each one to VideoItem before reading viewCount or likeCount through toLongOrZero. That works, but the compiler can't check the element type. If anything other than a VideoItem ever ends up in the list, the failure is a ClassCastException in the middle of a sort, not a compile error.

The fix is to make both comparators Comparator<VideoItem> and have compare take VideoItem parameters, so the casts go away. I'm keeping the anonymous classes rather than switching to lambdas or Comparator.comparing, because the project's language level and minimum platform probably rule those out, and this keeps the change small. Ordering must stay the same: rhs compared against lhs gives descending order, and missing or non-numeric counts become 0 through toLongOrZero. For this to compile cleanly, searchCachedResults probably needs to be declared with a VideoItem element type. That matches how CacheWriter's songs list is being typed, but I still need to check the declaration. A test should confirm that both orderings come out descending and that items with null or non-numeric counts sort as 0.